The home screen's banner-detail observer, and its sibling LiveData observers, implement an unclear lifecycle interface `s_2` with a callback named `a`. That makes them hard to read and hard to fit into standard LiveData usage. They should use the ordinary `androidx.lifecycle.Observer` contract with `onChanged`, and keep their current behaviour.

BannerDetailObserver implements `androidx.lifecycle.s_2` and overrides `a(Object)`. The override casts the value to BannerModel, ignores banners with a blank id, and otherwise navigates to the news detail with a null news item and the banner. The names `s_2` and `a` say nothing about what they are. This class is the single-method observer LiveData expects, so the fix is to implement `Observer` and rename the callback to `onChanged`. The body stays as it is. I'm keeping the raw, untyped `Observer` and the Object cast rather than making it `Observer<BannerModel>`. That keeps the change a pure rename, with no shift in generics at the observe call sites.

The same `s_2`/`a` pair shows up in the other home observers (mixed banners, news list, errors, refresh, banner link) and in the login, register, profile and delete-account observers. All of them have to move together, because `@Override` won't compile against a method that no longer exists. Anything that still calls `.a(...)` directly, or refers to `s_2`, probably also needs a look. A test should check that emitting a banner with a non-blank id still navigates and a blank id still does nothing.